Realm queries across the repositories name model fields with bare string literals such as "Created", "Read", "Number", "Id" and "Farm". A typo or a field rename breaks these queries only at runtime. Field names should be defined once, on each model, so queries stay in sync with the models.

MessagesRepository sorts by the literal "Created" in getItems and getUnreadItems, and filters on "Read" in getUnreadItems. The Farms, Software and Hardware repositories repeat the same pattern for "Number", "Id" and "Farm". MessageProvider even passes the kind as a literal "KIND_ERROR". None of this is checked at compile time. I want each model to expose public constants for its queried field names, for example MessageModel.NAME_CREATED and NAME_READ, and MessageModel.KIND_ERROR for the kind. Every query call site then refers to those constants. I keep the constants on the models, not in a shared holder, so each name sits next to the field it describes.

The constant values must match the Java field names exactly. Otherwise the queries fail with Realm's invalid-field error. The models and any other query sites still need a look to confirm that. A test should check that the message order is newest first, that only unread messages are returned, and that lookup by Id and the farm-null filters still work.